The client country test sometimes looks for the wrong country names. It works out how "United States" and "Canada" appear in the selector's list before any selector has opened, by reading the app language from the form. But the list is in whatever language the selector screen is using once it opens. When that language is not yet set, or differs when the selector opens, the test searches for a name that is not in the list and fails. The test should look up each expected name as the selector actually shows it, so it does not fail when nothing is wrong.

Right now `countriesAndProvincesPickedAreShownSavedAndUploaded` works out both country names at the very start. It calls `listed(form, ECountry.US)` and `listed(form, ECountry.CA)` while only the new-client form is open. `listed` reads `prefs_app_language` from the `iFakturyPrefs` shared preferences and looks the country up in `LocaleCodeHelper.getCountryList(language)`. Then `pick` taps a row, waits for the `ActivityForFragmentDetail` selector, types the name into the search field, taps the matching entry and returns the result to the form.

The trouble is when the language gets read. The selector's list is built in the app language as it stands once that screen is up. Probably the screen sets or normalises that preference as it starts, which the test's old comment ignored. Before any selector has run, the preference may be null or hold another value. Then `getCountryList` gives names in a different language, the search narrows to nothing, and `tapWhenShown` finds no match. Canada is worse off, because it was computed long before the shipping selector opened.

So the name has to be found after the selector exists, not before. I could call `next` in the test body and compute the name there, but opening the selector belongs inside `pick`. Splitting it would spread the tap-and-wait logic across the test. Instead `pick` takes a `Function<Activity, String>`, applies it to the selector right after `next` returns, and uses the result for the search and the tap. It also returns the name. The test needs that name for its later checks on `countryText` and `shippingCountryField`, so `unitedStates` and `canada` now come from the `pick` calls. Provinces pass a lambda that ignores the selector and returns "California" or "Ontario", since those are plain literals.

`listed` now takes the selector, and its comment says the language is the one that screen has set. Shared preferences are shared across the app, so the activity passed matters less than the timing. Still, naming it `selector` makes clear which screen's state counts. The function runs right after `next`, before the wait for the composition. I expect the preference to be settled by the time the activity exists, but that needs a look if the screen only sets it later, for example after its fragment is shown.

Edge cases: `findFirst().get()` still throws if the country is not in the list for that language. That is a fine failure, because it would point to a real mismatch. A null language stays possible if the selector never sets one, and then `getCountryList(null)` decides the default, as before. The later assertions compare against the picked name, so they follow whatever language the selector used. The rest of the test, from saving to the reload checks on the other client screen, uses the same variables and otherwise stays as it is.

The test should still pin down the same behaviour. The picked US and Canadian names land in the billing and shipping country fields, the province rows become visible, each province shows, and picking a shipping country leaves the billing country unchanged. Only now the expected text is the text the selector really shows.